The content-stream builder and the code around it use accessor and codec method names that no longer match what they do. The codec's generic call actually encodes data before it is written, and text objects expose their string through a name that suggests plain text rather than the stored value. The builder should use the renamed API consistently so the code reads correctly and builds against it, with output bytes and behaviour unchanged.

Right now the builder serialises the operator list and passes the bytes through `DecoderFactory.createDecoder(2).apply(...)`. The same call handles the data given to `EndInlineImageOperator`. The comments say the bytes go through the decoder for code 2 and are written with the filter for that code, so this step encodes. The generic name `apply` hides that direction. The move-to-next-line loop reads the string of each page object after the first through `getText()`. It skips entries that are empty or start with '\r' or '\n'. The wider API is being renamed: text objects expose `getValue()` and `getDecodedValue()`, fonts expose `getFontName()`, and the codec exposes `encode`. So this file has to follow. Renaming is better than adding wrappers under the old names, because that would keep two spellings for the same thing.

The change is purely mechanical here. In the loop, the empty-string check must stay first so the short-circuit still protects `charAt(0)`. Every other caller of the old names has to move as well. That includes text runs, Type0 font handling and glyph layout, and probably more places I still need to search for. Tests should pin that serialised content streams and inline image payloads come out byte-identical for code 2. They should also pin that empty lines, and lines starting with '\r' or '\n', still produce no move-to-next-line operator.